The exchange detail screen has two display problems. A product that has only a merchandise description, with no precautions, still opens the notice section as if there were something to show. And when the remaining count is zero, the bottom buttons are reset to the normal redeem labels, which hides that the item is out of stock. Both should reflect the real data.

In the response handler, `html` holds the last non-empty notice HTML, and a non-empty value at the end opens the notice view and turns the arrow. The merchandise description branch writes its content into `html` before loading it into `tv_describe`. So the description alone is enough to open the notice view, even when `getActPrecautions()` is empty. The description has its own view and should not drive the notice state. I will load it through a local variable so that only precautions, and productContent1 per the comment, can set `html`. I will also update the comment so it no longer lists actMerchandiseDesc.

The bottom labels are set in an if/else. The first branch shows "coming soon" on `tv_sub_bottom`, `tv_gift_bottom` and `tv_bottom`. The else branch sets the normal resource strings unconditionally, so a zero `restCount` still reads as redeemable. I will turn the else into an else-if on `restCount` not being "0", so the labels are left alone in that case. I still need to check where, or whether, a sold-out label is set for that case, and whether `restCount` can ever be null there. Tests should cover two things: a description with empty precautions leaves the notice view collapsed, and a zero count does not show the redeem labels.